GrandExchangeOfferImpl still calls two names that other code is renaming. CacheFileRecord.readOptionalId becomes readOptionalInt, and Clock.state becomes Clock.mode, where ScreenState now documents the client's screen state is kept. The class needs to follow both renames so it keeps compiling and keeps the same behaviour.

This class touches two renamed members. When sellingFlag is set, the read path calls CacheFileRecord.readOptionalId(buffer, (short) 3185) to get the selling item id and passes the result to onTotalQuantitySet. resetClientOfferState writes ScreenState.INITIAL into Clock.state. The new ScreenState documentation says the screen state lives in Clock.mode, and I am renaming the optional reader to readOptionalInt, so these two call sites have to move to the new names.

I am only changing the names. The arguments, the Integer result type, the value stored, and the order of the assignments around them (lastStateCycle, then the screen state, then stateCounter) all stay as they are. I have not checked whether other callers of readOptionalId or of Clock.state remain elsewhere. A project-wide search should find them, and a full compile will catch any that were missed. A test only needs to confirm that a selling offer still reads its item id and that the reset puts the screen state back to INITIAL.